The points-exchange record list shows each entry's creation time through the old date helper, while the sign-in, share and course screens are being moved onto one shared date-formatting helper. That helper accepts a time as epoch milliseconds, a Date or a digit string, and turns a missing time into empty text. All three kinds of exchange record row should use it too, so every screen formats dates the same way. The visible output should stay "yyyy.MM.dd HH:mm:ss".

Each of the three view holders in ExpendRecordAdapter fills tvDes with DateUtils.formatDate(item.getCreated(), "yyyy.MM.dd HH:mm:ss"), next to the exchange name and score. SignInActivity, ShareHelper and CourseBindingAdapters are all switching their DateUtils calls to DateUtils2. If this adapter stays on DateUtils, the project keeps two date helpers side by side, and the old one can't be retired. Other DateUtils callers still need a look before anything is removed.

DateUtils2 keeps the method names the screens already call: formatDate, formatTime, getDateText, formatDatePrefix and formatDateSuffix. So the smallest move is to swap the import and the three call sites. I don't want to wrap the old class or add overloads to it. The pattern string, the null checks on items and items.get(position), and the rest of the row binding stay as they are. I should still confirm that whatever type getCreated() returns matches a DateUtils2.formatDate overload, probably one that takes a general time and a pattern.

Some edge cases change. DateUtils2 documents that a null time formats as "", so a record with no creation time shows blank text. I haven't checked what the old helper did for null, so the two may differ there. A string that isn't all digits is parsed with "yyyy-MM-dd HH:mm:ss" rather than read as milliseconds. A test should pin down three things: a known epoch-millisecond value renders as "yyyy.MM.dd HH:mm:ss" in the default time zone, a null creation time gives empty text, and a digit string gives the same text as the equivalent number.